On the favourites screen the clear-all confirmation dialog is wired backwards: tapping confirm only closes it, while tapping cancel deletes the favourites. This destroys data the user meant to keep. Also, when favourites load and the list appears, the delete button does not become visible, so users may have no way to start a clear. Confirm should delete, cancel should only dismiss, and the button should show whenever favourites are listed.

In FavoriteLambda, the branch that shows the loaded favourites sets recyclerView to VISIBLE and emptyView to GONE but never touches deleteButton, so it keeps whatever visibility it had before, probably hidden from the empty state. I'll make it VISIBLE alongside the other two. In the dialog branch, a fresh ConfirmationDialogBinding is inflated into activity.dialogView, and confirmButton currently gets FavoriteClickListener(activity, 2) while cancelButton gets action 3. Action 3 is the delete path and 2 only dismisses, so the codes are simply attached to the wrong buttons. Swapping the two integers fixes it with no new branch in FavoriteClickListener. I'll also extend the comment so the mapping is written down next to the wiring.

The file also drops the app.ads.AdManager import while still assigning AdManager.currentActivity. I need to check that the name still resolves to the intended AdManager, probably the one in app.ui.handlers. A test should open the dialog and check two things: confirm empties the favourites, and cancel leaves them all in place. It should also check that deleteButton is visible once a non-empty list has loaded.